The scripting callback interface carries several boolean parameters named only "unknownValue". Implementers of IScriptingCallbackListener cannot tell what these flags mean: whether a field value is a date, whether a visibility change is animated, or whether a save or delete is cancelled. The names in the interface and in its implementing fragment also disagree. The parameters should carry meaningful, consistent names so script callbacks get handled correctly.

Right now IScriptingCallbackListener declares setFieldValue, changeSectionVisibility, changeRowVisibility, onSaveScriptCompleted, onDeleteScriptCompleted and setRowValue with a trailing boolean called unknownValue. DetailViewScriptingFragment implements them with guessed names that contradict each other. The field and row setters use notify, the visibility methods use scroll, and the completion callbacks use deleteAfterScript and saveAfterScript. The last two read as the opposite of a cancel flag, so an implementer could easily invert the logic. My understanding of what the script passes is this: the value setters pass a date marker, the visibility calls pass an animation flag, and the completion callbacks pass a cancel flag. I'll name them isDate, animated and cancel. setRowValue's other parameters are also misleading. The interface calls them gridId, key and rowValues, but the implementation treats them as a key or row id, a string value and an options map, so I'm renaming those to key, value and options.

This is a rename only. Java doesn't bind parameter names, so signatures, callers and behaviour don't change. I'm updating the fragment's overrides to match so the two stay consistent. Other implementers and the JS bridge that invokes these methods probably use the old names too and still need a look. The cancel meaning matters most. Any real implementation should abort the save or delete when it is true, and a test around save/delete handling should check that a true value prevents the operation.